The scaffold content lambda declares its locals with several overlapping type names for the same concepts. Column, row and box layouts each get their own measure-policy type. The empty root modifier, the layout-node factory and the vertical alignment are also named differently here than in neighbouring composables. Remembered content lambdas go through yet another helper. The code is hard to read and hard to keep consistent, and it drifts from the shared layout vocabulary the rest of the UI code is moving to. I want it expressed in the same shared types, with the UI it builds unchanged.

Right now the body of ScaffoldContentLambda runs only when `$composer.shouldExecute($dirty & 1, ($dirty & 17) != 16)` holds. It then emits a column, a row inside it, and a box inside that, and closes them with three `endNode(true)` calls. Each layer stores its policy in a differently named local type: `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. Yet all three values play the same role, being handed to the node setters as the layout's measure policy. The base modifier is `ModifierRoot.INSTANCE`, the factory local is typed `NodeFactory`, the alignment local is a `BiasAlignment`, and the dropdown content is wrapped with `LambdaFactory.remember`. Sibling composables such as ComposeLambda, ComposeHelpers and ToggleContent are being moved onto one vocabulary. This file would be the odd one out.

The cause is simply that these per-layout names carry no meaning the shared one lacks. I'll declare all three policy locals as `MeasurePolicy`. I'll take the empty modifier from `ModifierCompanion.instance` and type the factory as `NodeConstructor`. I'll type the alignment as `VerticalAlignment`, since that is what `RowPolicies.rowMeasurePolicy` is asked for. I'll wrap the menu content with `ContentLambdas.remember`, keeping the same key `-36524067` and the same `MenuContent` captures. I considered keeping the specific subtypes and only widening where needed. That would leave the mismatch with the neighbouring files and gain nothing, because the locals are only ever used through their shared role.

Several things need checking, not assuming. `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` must actually return something assignable to `MeasurePolicy`. `NodeFactories.layoutNodeFactory` must be assignable to `NodeConstructor` and still accepted by `$composer.createNode`. `Outcome.materialize` must take a `ModifierCompanion`. `ImageUtils.HorizontalBiasCenter` must be assignable to `VerticalAlignment`. That last one is a little unclear: the constant's name says horizontal while the local is `centerVertically`. I'll confirm what the constant really is before relying on it. Likewise, the local naming is swapped: `rowMeasurePolicy` holds the column policy and `columnMeasurePolicy` holds the row policy. That is worth a look, though this work is about types, not renaming locals. `ContentLambdas.remember` must keep the `(int, lambda, composer)` shape so the call site is otherwise untouched.

Nothing else in the body should move. The `shouldExecute` guard stays as it is, and so does the `inserting` check that chooses `createNode` over reuse. The `compositeKeyHash` and `currentLocalsMap` reads stay, along with the `NodeUpdater.set` calls and the `iconButton` arguments `0x180000` and `62`. The `dropdown` flags of `48` stay too, and the three `endNode` calls keep balancing the three `startReusableNode` calls. Other call sites of the old helper and modifier names will probably need the same treatment. Those are being handled across the other UI files.

For verification, the main test is that everything compiles against the shared types. Beyond that, a composition test should show the same tree as before: a column holding a row holding a box, with the icon button and the dropdown in place. It should also confirm that when the dirty bits report no change, `skipToGroupEnd` still keeps the previous output and the remembered lambdas are not rebuilt.